Several shared fields on mainprog have meaningless numbered names (amount157, amount189, count184, amount42, sharedText83 and others), even though each carries a specific meaning across many programs: a calendar date handed to the date picker, a page font size, a page-default flag, a cancellation marker text. Anyone reading the ticket, voucher or page-setup code has to trace every use to learn what a field holds. I want these fields to carry names that say what they mean, consistently in every program that uses them, with no change in behaviour.

Today the macros pass state through mainprog fields with numbered names. The calendar macros (__mac15 and the one using macroNames[8]) copy a Long from an I_TICKETSEINTRITT field into mainprog.amount157, open the picker, and on success write amount157 back and redisplay. The page-setup code stores the font size from I_SEITEN001 field 13 into amount189, replaces an exact 0 with 11, and __mac88 resets anything at or below 0 to 10 with a message before scaling it by 20 for the print command. count184 is cleared, set to 1 after macro 86 writes a default page record, and read later to decide whether fields 6 to 9 get default values. sharedText83 holds "# - STORNO - " and amount42 is zeroed at program start.

None of this is broken. The problem is that the names hide the meaning, so every reader has to reconstruct it, and the inline comments are doing the work the names should. I will rename them by what they hold: the calendar value becomes kalDatum, the font size becomes schriftgrad, the storno string becomes stornoText, amount42 becomes alternateMwst (it is initialised next to amount8 = 13.0 and is probably an alternate VAT rate, which is worth confirming where it is read), and count184 becomes sideError. In other programs sharedText166 and sharedText175 get names too.

I prefer a plain rename over adding getters, or keeping the old fields and adding new ones alongside. These are shared mutable fields written in one macro and read in another, often in a different program, so a second copy would drift, and accessor wrappers would leave the bare field in place for anyone who bypasses them. A rename keeps every read and write on the same single slot, so the behaviour is the same by construction.

The catch is scope. The fields are declared on the mainprog class and used across many program classes: the ticket entry, voucher and customer-account programs, and the page-setup routines duplicated in each of them. The declarations and every use have to move together, or the build breaks. A compile error is the safer failure here than a silent mismatch. I also need to check whether anything reaches these fields by name as a string, through reflection, a config table or serialised state. Such a use would still compile after a rename but would stop working, so it still needs a look. The comment that names mainprog.count184 above the page-default check should name the new field.

The edge cases are the semantics I must not disturb. In __mac15 the cast to Long on field 4 still throws if the value is not a Long, and the write-back still happens only after __wclose on the success path. The 0 to 11 default and the at-or-below-0 to 10 reset stay in separate places, so a negative size still reaches __mac88 and still shows its message. The sideError flag is never cleared in the defaults routine, so a value left by an earlier call still enables the defaults there. All of that must read the same after the rename.

For tests, the build compiling across all programs is the first check. Beyond that I would pin down a picker round trip that writes the chosen date back into the right field, the font size sequence where 0 becomes 11, a negative size becomes 10 with a message and size 10 with factor 2 gives 240, and the flag being 1 after a default page record is created, which fills in fields 6 to 9.